The hospital picker bottom sheet no longer fits the shared list and binding setup the app now uses. Its adapter is typed against a binding class and image field that the current hospital item layout no longer provides. It calls list methods that the shared adapter does not offer. It also reads paging data from a response shape the hospital search no longer returns, which is a list plus a nested page-info object. The sheet should again show hospitals with their circular logos, load further pages, refresh on a new query, and report the tapped hospital to whoever set a selection callback.

Today the fragment's BindingListAdapter is typed on HospitalItemBinding and reaches the logo through binding.hospitalImage. Both the paging callback and the query callback assume the response exposes getList() and getPageInfo(), with getTotalPages() on the page info. The adapter calls appendItems when paging and replaceAll when a new query runs. The item layout and the response type have moved on. The generated binding for layout 2131558827 is now HospitalItemBindingBase, and its image view is iconImage. The response carries rows and totalPage directly as fields. The shared adapter names its operations addItems and setItems. The badge sheet is being moved to the same generic binding names, setItem and setViewModel, so this is part of one sweep.

I am keeping the behaviour and only fixing the names. Paging still appends through addItems, and a new query still replaces the list through setItems, so earlier results are dropped. bindItem still calls setHospital, loads the logo with CircleCrop plus CenterCropTransform and placeholder 2131231245, and turns on clip-to-outline. I still need to check that HospitalItemBindingBase really exposes setHospital and not a generic setItem like the badge binding does. onBindItemAt still forwards getItem(position) only when onHospitalSelected is set.

There is one edge case. totalPages used to change only when page info was present. Now the Optional wraps data itself, which is the callback argument, so it will rarely be null. As a result, totalPages will take whatever totalPage holds. If the server leaves that out, it is probably zero, and that could stop paging. This needs a check against the response type. A test should pin down four things: appending on the next page, replacing on a new query, totalPages following totalPage, and the selection callback firing only when it is set.